The song test base can only hand back the most recently shown AlertDialog. Main-screen tests need to check whether a particular dialog, such as the login prompt titled "歌單2 登入", was shown at all, even if other dialogs appear after it. That check is needed to confirm the first-run flow and the activated flow.

Right now SongTestBase offers a helper that returns ShadowAlertDialog.getLatestAlertDialog(), and dialogText(AlertDialog), which joins a dialog's title and message. Both work on a single dialog, usually the last one. When main starts, it may launch the song-list build activity and show a login dialog. Another dialog could appear after that, so "latest" is the wrong question for a test that asks whether the login prompt was ever shown. I plan to walk ShadowDialog.getShownDialogs(), keep only the AlertDialog instances, and collect their shadow titles in order, oldest first.

I use String.valueOf so that a null title becomes the string "null" and the code does not throw. The helper is a static method on the base class, so any subclass can use it. MainTest will assert that the list contains "歌單2 登入" on first run and does not contain it once an ID is registered and the list is built. The assumption that Robolectric resets the shown dialogs between tests probably needs checking.